The frame parser in the update process is hard to read and maintain. Its state machine uses numeric case labels and state names such as "connecting", "linked" and "transfer" that have nothing to do with the byte each state actually checks. Variables like qieBuffer, DataBuffer, cmd, ToTable, vola, restrict and mshow say nothing about their contents, and the value called a payload length is really the frame's command id. The file-copy and file-delete helpers have similar naming. I want the names to describe the frame layout so the code can be reviewed safely, with no change in behaviour.

parseFrames copies the incoming bytes into a scratch array and walks them with a switch. The switch variable cmd starts at idleState, and the cases are written as bare numbers 0 through 9. Case 0 waits for the start byte -6. Case 1 accepts either Constants.cmdSetB or settings.deviceType. Case 2 matches settings.deviceAddr. Case 3 requires a zero byte. Case 4 combines this byte and the next into a 16-bit number. Case 5 takes the high byte. Cases 6 to 8 take value bytes, but only when enough bytes remain. Case 9 reads the last byte, decides between string, state and analog handling, and posts a Message with what = 7. The constants behind these states are named connectingState, linkedState, transferState, headerState, dataState, endState, verifyState, doneState and errorState. Those are connection-lifecycle words, and none of them describes what the case checks. The number assembled in case 4 is stored in payloadLength, yet it ends up in arg1 as an identifier, not as a length.

The real problem is readability. You can't map a case to a field of the frame without counting. So I plan to rename the states after the byte each one consumes: typeState, addrState, reservedState, cmdLowState, cmdHighState, then value0State through value3State. I'll keep the same integer values 1 to 9 so nothing depends on a changed number. Then the switch can use these names as case labels. That works because private final int fields with literal initializers are constant expressions. I still need to confirm that idleState is declared the same way and equals 0, since the old first case was a literal 0. The switch variable becomes state, payloadLength becomes commandId, and I'll update the comment in cmdLowState to match. The byte copies become chunk and frame. In the final state, mshow becomes message, restrict becomes valueBytes, vola becomes value, and vol becomes analogText. ToTable is declared at 0 and then reassigned. It becomes a single textLength declaration initialised from chunk[pos - 3], and it keeps the same sign-extended byte-to-int conversion.

I could also restructure the parser, for example into a frame-length check followed by indexed reads. That would change control flow in code with several boundary conditions, and I want a change that can be verified by inspection. So every comparison stays exactly as it is: the dataCount < 10 early return, the pos + 1 >= dataCount guard in the command-id state, the pos + 3, pos + 2 and pos + 1 guards in the value states, and the three-part bound on the string copy loop. The order of the cases and the assignments to arg1, arg2, obj and what also stay the same.

Since the old state constants are private, only this class can refer to them. Before I delete them I'll still search the class to make sure nothing outside parseFrames uses them. The two file helpers use filesTochange for the result of listFiles. I'll rename it to files in both places. The null check in the delete helper and the copy loop's error accumulation into i stay the same.

Edge cases to watch are the ones where a rename could slip in a semantic change. The Log calls must still print the same analog string and hex dump. The frameValue0 to frameValue3 indexes must still read from the frame array and not from chunk. And textLength must still come from chunk, because that was the old source for ToTable.

A test should run parseFrames on crafted buffers and capture the Messages it sends. It should cover a buffer shorter than 10 bytes, which must produce nothing. It should cover a state frame, an analog frame whose arg2 carries analogFlag in the high byte, and a string frame whose obj holds the trailing text bytes and whose arg2 is the declared length. It should also cover frames with a wrong start byte, address or reserved byte. Each case should produce identical arg1, arg2, obj and what values before and after the rename.